The player test covers expanding the mini player into the full player, then stops. Nothing checks that the time/size control switches the overlay to landscape, or that tapping an entry in the full player's video list plays it. A regression in either would pass unnoticed.

In this test the mini title is shown, clicking idplayerhome opens the full player, and the test ends once fullPlayboxFrame is visible. I want to keep going in the same flow. First I click ifullseekbartimesize and read the overlay's WindowManager.LayoutParams. I assert screenOrientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing ActivityInfo. This checks the window parameters the service hands to the window manager rather than the real device rotation, which a local test probably can't observe.

Next I take rv_video_list_service_player. The RecyclerView binds its rows lazily, so I wait with waitFor until position 2 has a view holder. Then I performClick its itemView, call idle so the main looper runs, and assert that lastScript() equals load(2). Using index 2 rather than 0 catches an off-by-one or a row that just replays the current item. No production code needs to change.